The session manager leaks and misbehaves around its background cleanup and shutdown. Every time initialization runs, another periodic cleaner is scheduled on the shared timer and the earlier ones keep running. After destroy, the cleaner still fires against disposed contexts. Destroy also walks the context map without the lock the rest of the code takes. When a session's context has vanished, establishment fails with a bare null pointer error. The wanted outcome is one live cleaner, clean shutdown, and a clear error naming the missing session ID.

The init path pulls the shared java.util.Timer from Context and schedules a fresh CleanerThread with period * 1000 as both delay and interval. No reference to the task is kept, so re-initializing stacks another cleaner each time and destroy cannot stop any of them. Destroy iterates contexts.keySet() and disposes each GSSContext with no lock held, while the establishment code reads contexts under CONTEXT_SYNC. A cleaner running at the same moment could change the map mid-iteration. Separately, when contexts.get(currentContext) returns null, the next write to ctxData.state throws an unexplained NullPointerException.

I'll keep the scheduled task in a field. Init cancels any previous one before scheduling a new one. Destroy cancels it, sets it to null, and then disposes the contexts inside a synchronized CONTEXT_SYNC block. I'm not cancelling the Timer itself: it comes from the shared Context and other users probably depend on it. Cancelling a TimerTask is enough to stop just our work. For the missing context, a RuntimeException whose message includes the sessionID is much easier to trace than a bare NPE. Destroy still leaves the maps uncleared, as its comment says.

Tests should pin down a few things. Calling init twice leaves exactly one cleaner running. After destroy, the cleaner does not run. Calling destroy twice, or before init, is harmless because of the null check. Establishing with an unknown session ID raises the new message.